Recovering a transaction after a crash or restart sometimes happens when no transaction status is known, but the recovery analytics event still demands a status string. That forces callers to invent a placeholder or skip the report. Recovery results should be reportable with an absent status. The description helpers for update-reader errors and card types should also be usable elsewhere in the module, so other reporting code does not duplicate those mappings.

Today `RecoverTransactionResult` carries `clientSessionId`, `recoveryStatus` and a non-nullable `transactionStatus: String`. When recovery fails before a status is known, there is no honest value to pass. I'll make `transactionStatus` nullable rather than have callers send an empty or sentinel string, because a sentinel would be indistinguishable from a real status in analytics. Wherever the event is turned into properties, it probably needs a look so a null status is either omitted or sent as an explicit null and never as the text "null". Every place that builds this event should be checked too.

`UpdateReaderError.toDescription()` and `CardType.toDescription()` are private. I'll make them internal so other code in the module can reuse the same names, which also keeps the exhaustive `when` on `UpdateReaderError` as the single place that must change when a value is added. The `ENTRY_MODE_EMV`, `ENTRY_MODE_MAGSTRIPE` and `ENTRY_MODE_CONTACTLESS` constants appear to be unused in this file. I'll drop them only after confirming nothing references them. Tests should pin down that a recovery event with a null status produces the expected property set, and that the card-type mapping still yields "debit" and "credit".